Each game detail tab (live, score, detail) keeps its own copy of the in-flight request field and its own onDestroyView that cancels it. The copies have drifted apart: they differ in how and when they cancel, and they crash if no request was ever started. Cancellation should work the same way in every tab and never fail.

Today LiveDoubleFragment stores its request in detailCall and cancels it in onDestroyView after the super call. GameDetailFragment has its own detailCall and cancels it before the super call. ScoreDoubleFragment keeps a private runningCall. None of them checks for null, so if the view goes away before a request is made, cancel() throws. ScoreDoubleFragment's onFailure also has a redundant block that cancels a call it has just confirmed is not cancelled. I'm moving a single protected Call<?> runningCall into BaseGameDetailFragment, with one null-checked onDestroyView there. Each subclass then only assigns runningCall when it enqueues. I considered keeping the per-class overrides and adding null checks to each, but that keeps the duplication that caused the drift in the first place.

Every tab must drop its own field and override, or the subclass field would hide the base one. A test should destroy a view before any request is made and check that nothing throws. It should also check that a reply arriving after destruction reaches onFailure with isCanceled() true.